The network logging path in FileLogTree parses messages through a local `jsonstream` reader and opaque calls like `JsonParser.a` and `d()`. I want it to use Gson's public API directly, so the code is readable and keeps building as other modules drop `jsonstream`.

Today FileLogTree wraps the message in a StringReader and hands it to `jsonstream.LenientJsonReader`. It parses through `JsonParser.a`, and if the result is not JsonNull and `peek()` is not END_DOCUMENT, it throws JsonSyntaxException. Then it nests `logJson.d()` under "network" in the log object. The names `a` and `d` are unclear. Other files in this move, such as the LoyaltyProgress adapter, are switching from `jsonstream` readers to `com.google.gson.stream`, so this file should follow.

I'll import Gson's JsonReader under the LenientJsonReader alias so the construction site stays untouched. I'll call `JsonParser.parseReader` and use `deepCopy()` for the copy. The JsonNull check, the trailing-content check, and the exception wrapping stay as they are.

One thing needs a look: `parseReader` probably makes the reader lenient while parsing and then puts its lenient setting back. That could change how the following `peek()` treats trailing content. A test should check that a valid object lands under "network", that trailing garbage still throws, and that a JSON null skips the end check.